The permission request screen still reads its description, button and app-settings link text through the old override-strings helper. The rest of the app is moving to the shared strings provider. This screen should use the same source, so its text follows the same overrides as other screens and does not depend on the old helper.

Right now PermissionRequestActivity sets three strings through overrideStrings. The description text and the OK button text come from the resource IDs that LocationPermissionLaunchContext carries. The deny-warning link label goes through UiStrings.getString with R.string.permissions_appsettings_link_label. Other code is switching to a StringProvider type, for example ContentApi's field and MainActivity's stringsProvider. The base activity probably exposes stringsProvider too, though I still need to check that BaseActivity provides it in this form. The fix is to point all three lookups at stringsProvider. I'm not adding a local wrapper, because that would keep two sources for the same text.

UiStrings.getString needs a look: it has to accept the provider type, or it won't compile. The rest of onCreate stays as it is. That includes the already-granted branch, where the activity returns RESULT_OK and finishes but the setup still runs. A test should check that an overridden string for each launch context shows in the description, the button and the link label.